On the forum screen, a pull-to-refresh after the topic list has reported "没有更多数据" should start paging from the first page again, so "more" loads further topics. Today the list can also change before it is told. Separately, a topic tapped just after switching catalogs should open the topic in the row tapped.

The forum test today only checks that "more" stops with "没有更多数据" once the topics run out. It never refreshes afterwards, so it cannot catch a page counter or "no more" state that a refresh fails to reset. It also cannot catch the topic list being refilled off the main thread before its adapter is notified. The helper pull settles straight away, which hides the second problem. I am splitting out drag so the refresh is left running. background lets the worker finish without running the main looper. assertToldOfChanges then compares the adapter's count with the list's count. After settle, a further more must bring "年末行情如何演绎？" back.

The second case clicks catalog 1, lets the worker run without delivering its result, and then taps topic row 0 with a null view. The reply list must start with "成交量何时放大？". That pins down that the tapped item comes from what the adapter shows, probably through getItemAtPosition, and not by indexing the new catalog's list. The forum code will probably need the same fixes as the search screen.